The search result screens pick their tab, layout and paging behaviour by comparing a result type against bare integers (0 through 6) spread across several fragments and the search activity. Nobody can tell which number means stocks, advisers, viewpoints, news, announcements or reports without tracing the tab order, and the same number (such as 4) also shows up as a data type, which invites mix-ups. I want every place that tests or passes a result type to say which kind it means by name, with no change at all to which page, layout or request each type produces.

Today SearchResultNewsFragment branches on mType with literals. 4 and 5 inflate up_search_list_news_item, 6 inflates up_search_list_report_item, and 2 chooses between the adviser and viewpoint holders using the row's view type. getStartNum returns the larger of mAdviserCount and mViewpointCount for 2 and otherwise the adapter's item count. setResponse maps 4, 5 and 6 to getNewsList(2), getNewsList(1) and getNewsList(5). The comments then repeat the literals ("Used only when mType is 2", "Types 4 and 5 share…"), so they cannot be read without knowing the numbering.

The root problem is that two numbering schemes coexist. One is the tab type, used as mType, as the keys of sTypeToDataType and in sTabTypes. The other is the news data type, passed to getNewsList and used for the model type that marks the adviser row. Both are plain ints in the same range. I plan to give the tab types names, TYPE_ALL, TYPE_STOCK, TYPE_ADVISER, TYPE_VIEWPOINT, TYPE_NEWS, TYPE_ANN and TYPE_REPORT, with values 0 to 6 in that order. I'll declare them on SearchBaseFragment, since every fragment involved extends it and SearchMainActivity can refer to SearchBaseFragment.TYPE_STOCK. I'm deliberately leaving the data-type arguments to getNewsList, the values stored in sTypeToDataType, and the model-type check of 4 inside getItemViewType as numbers. They belong to the other scheme, and giving them tab names would be wrong. I'm also leaving the startRefreshData(3) call alone, because it isn't obviously a result type.

I considered an enum, but the types are stored in an int array (sTabTypes), used as SparseArray keys, passed through SearchResultTabFragment.instance and probably carried as a fragment argument. An enum would ripple through all of that for no behavioural gain, so int constants keep the change mechanical.

Beyond this fragment, the same replacement has to happen in SearchResultMainFragment, covering sTabTypes, gotoTab's remapping of viewpoint to adviser and initFragments. It is also needed in SearchResultAllFragment for the map keys, the getNewsDataTypes call, the stock and adviser branches and the container keys. SearchResultTabFragment needs it in instance, initView's refresh settings, onNetworkAvailable and the reqType choice, and SearchMainActivity needs it where it creates the result fragment. I'll also reword the comments in these places to name the constants instead of numbers. The order of sTabTypes must not change, since tab titles come from R.array.up_search_tab_titles by index.

A test should fix the constant values at 0 through 6, because anything persisted or sent as an int relies on them. It should check that sTabTypes still lists all, stock, adviser, news, announcements and report in that order, and that gotoTab with the viewpoint type lands on the adviser tab. It should confirm that instance yields a stock fragment only for the stock type. For the adviser type, getStartNum should still return the larger running count; the existing example of 20 advisers and 12 viewpoints giving 13 rows and a next offset of 20 is a good fixture. Finally, setResponse for news, announcements and reports should still pull data types 2, 1 and 5.